The onboarding question-init screen still uses the old shared UI API, which the other onboarding screens have already moved off. It reads theme colors through a static helper, calls the localizer as if it were a function, passes padding to the layout container under the old parameter name, and imports a divider from the exercise module. As a result it is out of step with the rest of the onboarding flow, and it probably no longer compiles against the current shared components. Bring this screen and its progress header in line with the current theme, localization and layout APIs, with no change in look or behavior.

Right now OnBoardingQuestionInitScreen and QuestionProgressHeader pull every color from LayoutUtils.getColorScheme(). That covers the header's primary background, the onPrimary circle and text colors, the primary border and icon tint, and the secondary/onPrimary progress bar colors. Localized strings come from calling Localizer(...) directly, with stringResource as the fallback. The scaffold body hands its padding to Container through paddingValues. The divider between the title row and the progress bar is ExerciseDivider, imported from app.exercise.ui.

The screens around this one have already been updated. The set-goals screen and the new personal-information screen call Localizer.getString(...) and pass Container(innerPaddings = ...). The multiple-choice screen already uses QuestionProgressHeader as its top bar. This file is the straggler, so the plan is to align it rather than add shims that keep the old call shapes alive.

For colors I'll read LocalColors.current instead of the static helper. That keeps the screen on the composition-local theme, and each color role stays the one it has today: primary stays primary, onPrimary stays onPrimary, secondary stays secondary. All of these reads happen inside composable scope, in modifiers built during composition and in parameters, so a composition local works there. Both Localizer call sites in the screen and the step label in the header become Localizer.getString, and each keeps its stringResource fallback. That matters, because the comment says the bundled resource must be used whenever the localizer returns null. The Container call becomes innerPaddings = it and keeps the same bodyComposable content.

The divider needs a decision. I could find or create a replacement in a shared module, but I want to keep the change small. The multiple-choice screen already aliases a Material component, importing CircularProgressIndicator as appProgressIndicator. I'll do the same here and import androidx.compose.material.Divider as ExerciseDivider, so the call site stays as it is. Someone should still check that the default Material divider looks close enough to the old one inside the primary-colored header. I'm not changing the import of app.theme.ShapeDefaults, PrimaryButton, or the other text components.

Some edge cases stay as they are. The error-message logic still stores a new Message on the first composition and shows it on the next, and it converts messageId with toInt() before the lookup. The progress value is still current * 25, which assumes four steps. I'll keep that rather than quietly change the header's behavior in a cleanup. The step label still has the form "<step> current/total".

Other files have to change alongside this one: any remaining users of LayoutUtils, of the callable Localizer form, or of the old Container parameter name still need a look and a migration. The test should be a compose UI test that renders QuestionProgressHeader with known current, total and title values. It should check that the step label text appears with the resource fallback when the localizer returns null. It should also check that the next-step button label resolves the same way. A screenshot test of the header under the app theme would confirm that the colors still map to the same roles.